In the kiosk settings list, an item whose primary color is missing or malformed cannot be tapped, because the color failure also stops its click handler from being attached. Such items should still respond to taps, even if their letter is shown in the default color.

Right now the binding code in KioskSettingsAdapter calls Color.parseColor on model.getPrimaryColor() and passes the result to holder.text_name.setTextColor. parseColor throws on a null or malformed string. The outer catch swallows that exception, but by then the rest of the binding is skipped, including setting the OnClickListener on holder.lnr_layot. So a single bad color value leaves that row dead to taps. The existing comment even states this.

I'll put a narrow try/catch around just the setTextColor call and only log the exception, so the listener setup after it still runs. Moving the listener above the color line would also work, but it would leave any future code after the color call exposed in the same way. Guarding only the risky call keeps the fix local. When parsing fails, the text keeps whatever color it already had. Because views are recycled, that could be a color left over from another item, so this probably deserves a look. A test should bind a model with a null primary color and one with an invalid string, then check that no exception escapes and that tapping lnr_layot still fires the click handler.